The diagnostics screen shares one live list of service events with its observers. Events can be appended to that list while the UI on the main thread is reading it, which can cause concurrent-modification crashes or inconsistent displays. Each update observers receive should be a stable list that never changes underneath them.

In `DiagnosticsViewModel`, the `list` field is a mutable list. `data` starts with that exact instance, and each time the events subscription fires, it appends to `list` and posts the same instance again. The doc comment treats this sharing as intended, but it means any observer holding the value is reading a collection that keeps changing. `subscribeOn(AndroidSchedulers.mainThread())` only decides where the subscription starts. Emissions probably arrive on whatever thread `repo.getEvents()` uses, so `list.add` can run at the same moment an adapter on the main thread iterates the list. Reposting an identical reference may also be ignored by consumers that compare by reference, such as a list-diffing adapter. That part is inferred and still needs a look.

I'll keep the mutable `list` as the accumulator. Every time `data` is set or posted, including the initial value, I'll post a copy made with `toList()`, and I'll rewrite the comment to match. Copying on each event is linear in the list's size, which seems fine for diagnostics. A test should check that a previously observed value stays the same after later events arrive, and that each new emission is a different instance holding all events in order.